On the course list screen, and on the other paged lists that work the same way, a failed load goes wrong in several ways. A network error or a non-"200" reply leaves the pull-to-refresh or load-more spinner running. A failed load-more skips that page for good on the next try. A network error gives the user no message at all. A pull-to-refresh also leaves the old rows on screen until new data arrives. Every failure should stop the spinners and tell the user what happened, and a retry should fetch the same page again.

In CourseListActivity, onLoadMore increments page before calling getData. The saveCallback only calls stopRefresh inside the "200" branch of onSuccess. A non-"200" reply only toasts the server message. onError and onCancelled just dismiss the net dialog. So on any failure the SwipeRefresh indicator keeps spinning, and page stays one ahead, so the next load-more asks for the page after the one that failed. onRefresh clears mList but never tells courseAdapter, so the RecyclerView keeps drawing the stale rows, which are now backed by an empty list, until setData runs.

I'd rather undo the increment on failure than move the increment into the success path. The request is built from page inside getData, so it has to be advanced before the call. I apply the same handling in three places: the non-"200" branch, onError and onCancelled. Each calls stopRefresh and decrements page only when page > 1, so a failed refresh of page 1 never drops to 0. onError also shows a generic network-failure toast. onRefresh now calls courseAdapter.notifyDataSetChanged() after clearing. The same fix is needed in the sibling list activities, with a ToastUtil import where it is missing. The stale comments describing the old behaviour also need rewriting.

A test should pin down that page returns to its previous value after a failed load-more, that page stays at 1 after a failed refresh, that the spinners stop on every failure path, and that the list empties immediately on refresh.